FindFragmentPresenter sets up its network calls with scheduler classes and methods that have unreadable names, `b_2.b()` and `a_2.a()`, from packages like `d.a.e0` and `d.a.w.a`. Nobody reading the code can tell which thread the work runs on or which thread the callbacks return to. The three requests in this presenter (discover hot list, examination list, course list) should clearly run their network work on a background IO thread and deliver results to the Android main thread, written with the standard RxJava scheduler API, like the other presenters.

Right now each of the three request chains in FindFragmentPresenter calls `subscribeOn(b_2.b())` and then `observeOn(a_2.a())`. I can't tell from these names what they return. The intent is probably an IO scheduler for the Retrofit call and the Android main-thread scheduler for delivery, since the success and error callbacks touch `baseViews`. That has to hold, because view code must run on the main thread. Nothing in the code shows this, though, and I want it obvious.

The fix is to use RxJava's own API. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in all three chains. I'll keep the imports short, the way RoleListFragmentPresenter does. EventFragmentPresenter writes out the full AndroidSchedulers name inline instead. The headers, the arguments (`"0"`, `true`, the course id, `userId` from preferences), the callbacks and the `ExceptionHandle.handleException` mapping all stay exactly as they are. Only the scheduler expressions and imports change.

The same unclear references turn up in other presenters: EventFragmentPresenter, RoleListFragmentPresenter, and ExaminationFragmentPresenter, which has `Schedulers.b()` and `AndroidSchedulers.a()` under `d.a.*`. They need the same treatment. Once every use is gone, the `d.a.*` classes may be unused, but I still need to check before removing anything. I also need to confirm that the project depends on RxJava 2 and RxAndroid, so that the `io.reactivex` imports resolve. A useful test would stub `RetrofitUtils` and check two things: that the network call runs off the main thread, and that `getDiscoverHotListSuccess`, `examinationListSuccess`, `courseListSuccess` and their error counterparts are called on the main looper.